The landing screen's activity and presenter give several locals and constructor parameters the "m" prefix, which the codebase reserves for member fields. In the activity these are the start-order button, the layout inflater and the list footer view. In the presenter they are the brand id and view parameters. Readers take these for fields, and in the presenter the parameter mView even hides the field of the same name. The names should follow the convention so that scope is clear at a glance. Behaviour must stay exactly the same.

In the activity's setup code, three locals carry the "m" prefix as if they were fields. The start-order button is looked up by R.id.flows_btn and later given a click listener. The LayoutInflater comes from getSystemService. The footer view is inflated from footer_view_v2, added to mListView, and used to find the campuses views and the progress bar. The real fields nearby, such as mSingleRestButtons, mSplash and mViewCampuses, use the same prefix, so a reader cannot tell which names are locals. The presenter constructor has the same problem. It takes mBrandId and mView as parameters, and it needs "this.mView = mView" because the parameter shadows the field.

I will rename them to startOrderBtn, layoutInflater, footer, brandId and view. Every use in the same scope changes with them. For the button, that is the setOnClickListener call. For the footer, that is the addFooterView call and the three findViewById lookups. For brandId, that is the null check and the setId call on the CompanyBrand. Once the view parameter no longer shadows the field, "this.mView = view" could drop the "this.", but keeping it is harmless. Promoting these locals to fields is not worth it, because nothing outside the method uses them. The fields themselves keep their names, so no other code is affected. Constructor callers pass arguments by position, so they need no change. I should still grep for any stray reference to the old names inside these methods.

Nothing behavioural changes. The footer is still added before setAdapter, and the brand-id selection logic is the same. A test of the presenter should still confirm that a non-null brand id produces one selected CompanyBrand with that id and that a null id leaves the selection empty. Beyond that, the code only needs to compile and the existing tests need to pass.